The door-opening and use-application screens do not talk to the server correctly. The audit lookups for open-door and apply-use requests, and the submission of new open-door and apply-use requests, pass their access token, endpoint path and payload to the HTTP service in an order or form it does not expect. These calls should hit the intended endpoints with the user's token and send their data as the server expects, so users can submit requests and see audit details.

In ApplyDoorAction, openDoorFindAuditRequest and applyUseFindAuditRequest call postWithUrlBody with the path first and the token second. openDoorAddRequest and applyUseAddRequest call postWithMapBody with the token, the path and then an ApplyPost object. The calls that work elsewhere probably take postWithUrlBody as token, path, body and postWithMapBody as token, map, path. If that holds, the audit calls send the path as the token and the token as the path. The add calls pass a path and an ApplyPost object in slots meant for a map and a path, and likely do not resolve or do not send the intended request. I still need to confirm the current HttpPostService declarations.

The fix is to pass the token first to postWithUrlBody, then the path, then the body, in all four calls. The add requests stay on ApplyPost and are not converted to a map, because postWithUrlBody takes the object body directly. The same misordering appears in other actions, such as the selectClass, detail and audit calls, and those should be corrected in the same way. A test should check that each of the four requests goes to its own smart/... path, carries the access token in the token slot, and sends either the id field or the ApplyPost fields as the body.